The search type switch (the catalog and events buttons plus the close button) has bindings that do not agree on what the buttons are called. The shared base binding exposes them as firstButton through fifthButton, while the header binding refers to them as sortButton, sortIconButton, headerButton, formatsButton and formatsIconButton. Those names do not exist in the base binding. The bindings should use one set of names that say what each button is, so the header code lines up with the base class and callers can read which button they are touching. Behaviour must not change.

Today SearchButtonsBinding declares five public fields with positional names: firstButton and fourthButton are RelativeLayoutButtons, and secondButton, thirdButton and fifthButton are MaterialButtons. Its constructor takes them in button order, first to fifth. SearchHeaderBinding passes its bindings array into that constructor, with bindings[5] and bindings[7] as the last two arguments. It then clears tags and sets content descriptions and icon tints through this.sortButton, sortIconButton, headerButton, formatsButton and formatsIconButton. The base class has no fields by those names, so the subclass is out of step with the class it extends. On top of that, the base class's positional names tell a caller nothing. CallbackDispatcher has to rely on a comment to explain that secondButton is the one checked for SEARCH and fifthButton the one checked for EVENTS.

I'll rename the fields by role and use the same names everywhere: catalogButton, catalogRadioButton, closeButton, eventsButton and eventsRadioButton. Aliasing the old names or adding accessors would leave two vocabularies for the same views, so I'm not doing that. The mapping has to follow constructor position, not the order of the field declarations, because that is how the subclass hands the views over. So sortButton becomes catalogButton, sortIconButton becomes catalogRadioButton, headerButton becomes closeButton, formatsButton becomes eventsButton, and formatsIconButton becomes eventsRadioButton. The types also have to fit. The first and fourth are RelativeLayoutButtons and the other three are MaterialButtons. That matches what the header does: it calls setIconTint on the second and fifth, and the dispatcher calls setChecked on them.

Only the names change inside SearchHeaderBinding. The sort-list label still goes to the catalog button under the 0xe dirty mask. The shared button description goes to the catalog radio, close and events radio buttons under 0xc. The change-formats label goes to the events button under 0xd. Both radio icons keep the same tint rule: the default brand colour when selsanexBrandPrimaryBrandColor is null or blank, otherwise Color.parseColor of it. That rule still throws on a string it cannot parse. I'll leave the local names sortIcon and formatsIcon alone, since they don't reach outside the method. In CallbackDispatcher, secondButton becomes catalogRadioButton and fifthButton becomes eventsRadioButton. Other users of the old positional names probably exist and still need a search. The base class also needs a way for callers to inflate the switch layout directly.

A test should inflate the header with a view model and check that each content description ends up on the view with the matching name. It should check that both radio buttons get the brand tint, and the default tint when the colour is blank or null. It should also check that catalogRadioButton is checked only for SEARCH, eventsRadioButton only for EVENTS, and that both are unchecked for any other type.